The pickem and powerups UI classes refer to Compose and Kotlin types by short, unclear names, such as a composer typed as `androidx.compose.runtime.m`, a modifier typed as `androidx.compose.ui.i`, and a return of `Unit.a`. This makes the code hard to read and review. These references should use the readable Compose and Kotlin names throughout these classes. Behavior should stay exactly the same.

Today `CheckIconComposable.invoke` casts its first argument to `androidx.compose.runtime.m` and skips when `(o1 & 0xb) == 2` and `h()` is true. Otherwise it loads the check-circle painter and builds a modifier from `androidx.compose.ui.i.a.a` with padding, probably on the end side by `Dimens.spaceSmall`, and a size of `Dimens.iconSize`. It tints the icon from the `onPrimary` of whatever `LocalEmptyStateStyle` supplies and returns `Unit.a`. None of that logic needs to change. Only the names are the problem: nobody reading `m` or `i.a.a` can tell that they mean `Composer` and `Modifier.Companion`, and `Unit.a` hides `Unit.INSTANCE`. I am changing only the type references and keeping every cast, argument and flag value, so the generated calls behave the same.

The sibling wrappers need the same treatment. `ListSectionWrapper`, `PowerupSurfaceContent`, `PowerupDispatchContent` and the two leaderboard content classes should use `Composer`, `Modifier` and `AnnotatedString`, and `updateChangedFlags` in place of `s2.a`. `SportSelectorContent` also gets readable composer calls. The remaining short calls in this class, such as `h()`, `C()`, `n2.n` and `y1.j`, still need a look in a later pass. A Compose UI test should confirm that the icon still renders at `iconSize` with the `onPrimary` tint, and that a call with unchanged inputs still skips.